In ACS1Polygon, the scaled width and height are each computed twice in the same method: once for mShape and again for the first fixture's shape. The duplication is hard to read and lets the two calls drift apart. Compute each value once and reuse it, with no change in behaviour.

After filling tempverts, the method calls mShape.set with the vertices plus DrawHelper.Box2DWorldToScreenWidth(mWidth)/32.0f and DrawHelper.Box2DWorldToScreenHeight(mHeight)/32.0f. Then, if mPhysicsBody's fixture list is not empty, it casts the first fixture's shape to PolygonShape and calls set again, writing out both expressions a second time. The fixture keeps its own copy of the shape, so that second call is needed. The repetition, though, makes it easy to edit one call and forget the other, which would leave the fixture's dimensions out of step with mShape.

I'll compute the two values into locals, width and height, right after the vertex loop and pass them to both set calls. The conversions probably have no side effects, so calling them once should not change behaviour, though I should confirm that in DrawHelper. The empty-fixture check and the index-0 access stay as they are. A test should set a known mWidth and mHeight, then check that mShape and the fixture's shape end up with the same size.